Our screens declare their view fields with an afinal annotation named FindViewById. The library we build against exposes that annotation as ViewInject, so these imports do not resolve. The field injection that BaseActivity performs in setContentView must keep working across activities, fragments and popups.

In UpdateNameActivity, five view fields are declared with @FindViewById(id = ...): titleTv, contentTitleTv, updateBtn, delectTv and contentEt. The annotation is imported from net.tsz.afinal.annotation.view. The BaseActivity comment says setContentView sets the layout and then injects these annotated fields. The problem is the annotation name. The afinal package we depend on exposes ViewInject with the same id attribute, so I switch the import and each usage to ViewInject and leave the field ids unchanged. I don't add our own FindViewById annotation or a shim, because the injector in BaseActivity probably looks for afinal's type, and a private copy would not be picked up.

The same rename has to happen in every annotated class. That covers the other activities, ActionFeedbackFragment, CommuntityPopu and the BaseActivity comment. Any missed usage will fail to compile, which makes gaps easy to catch. I still need to check how BaseFragment and BasePopupWindow do their injection. A test should open UpdateNameActivity and confirm that all five fields are non-null after setContentView.